Loading more rows in the list screen has two problems. If the user triggers "load more" twice quickly, the same page can be read twice and rows appear duplicated. Rows are also appended from a background thread while the list's adapter reads them. When the list screen closes, it registers itself as an observer again instead of leaving. A closed list therefore keeps reacting to index updates and overwriting the saved position. Each page should load once, and a destroyed list should stop listening. The database should not be released while a page is still being read.

Today `getMore` wraps its work in `synchronized (dbAdapter)`, but the lock only covers starting a thread, so it does not stop two loads overlapping. Each thread reads `mJokes.size()` as the offset. A second call before the first page lands sees the same size and asks `getJokes` for the same 25 rows. The thread then calls `mJokes.addAll` and `updateUI` off the UI thread while the adapter may be reading the list. In `onDestroy` the activity calls `registerObserver(this)` where it clearly means to unregister, so a finished instance stays subscribed. It also calls `dbAdapter.release()` even if a read is still running.

I'll add a `loading` flag that only the UI thread touches. `getMore` returns early while it is set. The background thread only does the query, then posts one runnable to the UI thread. That runnable clears the flag and either toasts or appends and refreshes. That keeps list changes on the thread the adapter uses. It is simpler than trying to make the existing lock span the whole load, which would either block the UI or still let callers queue duplicate work. For shutdown, `onDestroy` skips the release while `loading` is set. The posted runnable releases the adapter when `isFinishing()` is true, so the adapter is freed after the read. `DetailActivity` has the same load pattern and gets the same treatment. `ListObservable` needs an `unregisterObserver` for the destroy path to call.

Tests should cover two things. Calling `getMore` twice back to back should yield 50 rows, with row 25 being "第26条" and not a repeat of the first page. After finishing both list instances, a `notifyIndex(9)` should leave the stored "index" at 7.